Every accessor in the passenger models (international passenger info, sub-passenger, passenger, flight ticket and others) hands its call to a registered handler through a method named `accessFunc`. That name says nothing about what the call does, and it makes the forwarding in these getters and setters hard to read and search for. The method should be called `dispatch` at every call site, so that readers see plainly that the call is routed to the handler. Nothing else should change: ids, arguments, casts, return values and the rule that setters leave the field alone while a handler is present.

Each getter and setter in IntlPassengerInfoMode follows one pattern. It asks PatchDispatcher.getPatch(2062, n) for a handler. If one comes back, it calls accessFunc(n, args, this) on it. Getters cast the result to String and return it. Setters pass the new value in a one-element Object array and return early, so the field is not written. With no handler, the accessor reads or writes the field directly. There are eighteen of these in this class, numbered 1 to 18 in declaration order, with odd numbers for reads and even numbers for writes.

The problem is only the name. `accessFunc` does not say that the call routes an accessor to whatever handler is registered for its id. The same name appears in SubPassengerModel, PassengerModel, FlightPassengerTicketModel and probably more model classes, so the new name has to land everywhere together. The method is declared on the type that getPatch returns. That declaration and any class that implements it still need a look, because renaming the call sites alone would not compile.

I am doing a straight rename to `dispatch` and leaving the control flow as it is. The code does suggest other cleanups. Each accessor calls getPatch twice, so the handler could be held in a local. The setters also mix two styles, an early return here and an if/else in SubPassengerModel and PassengerModel. Folding either of those in would turn a mechanical, reviewable rename into a behaviour review across many files. I also don't want to keep `accessFunc` as an alias beside `dispatch`. That would leave two names for one operation, and the point is for the forwarding to be easy to search for.

Several details must survive the rename exactly. The first argument to dispatch must still equal the second argument to getPatch for each accessor. A slip there would send, say, getNationality to setNationality's handler. The getters keep their (String) cast, so a handler that returns any other non-null type still throws ClassCastException. The setters keep returning early, so the comment in setPassengerName, that the handler alone decides what is stored, stays true. In PassengerModel, the boolean setter still boxes its flag as a Byte, 1 or 0, and the boolean getter still casts the result to boolean. Handlers that decode those arguments depend on the argument shapes, not on the method name.

Besides the declaring type and the model call sites, comments that mention the old name need updating too. SubPassengerModel has a comment stating that the number passed to the call must match the one passed to getPatch, and it should name dispatch. Any handler implementations elsewhere in the project that override the method by name will need the new name, or they will stop overriding and probably fail to compile if the method is abstract.

A test should pin down behaviour that does not depend on the name. For a representative class such as IntlPassengerInfoMode, it registers a handler for one getter id and one setter id, for example 1 and 2. It then checks that dispatch receives the same id, an empty argument array for the getter and the single new value for the setter, and the model instance itself. The getter should return the handler's value, and after the setter the field should still hold its earlier value. With no handler registered, the getter and setter should read and write the field directly. A search of the project for any remaining `accessFunc` reference would back this up.